The side dock looks up the navigation node for a card name with its own recursive walk that compares raw id strings. The tree-search logic now lives in two places and could drift. The lookup should reuse the navigation nodes' own id-based search and return the same node as before.

Right now findNavigation walks the list itself. For each node it compares inCardName to navigation.getId().uniqueString() with StringUtils.equals, then recurses into getChildren(). The navigation nodes probably already offer find(NavigationId), which searches a node and its descendants. That makes this hand-rolled recursion a second copy of tree search, and it matches on strings instead of ids. I'll parse the card name once with NavigationId.valueOf before the loop, then ask each top-level node to find it, returning the first non-null result. I parse outside the loop so parsing happens once, not once per node.

Some things still need a look. I need to confirm that find checks the node itself and not only its children. I also need to know what valueOf does with a null or malformed card name, because StringUtils.equals handled null quietly. A test should check that a top-level match, a deeply nested match and an unknown name (which gives null) behave as they did before.